Image and file addresses are hard-coded to different hosts in many screens, including the student statistics row, so pointing the app at another server means hunting through many classes and easily missing one. All of these addresses should come from the app's one server setting, so that changing the server in a single place updates every image load.

The student statistics row builds its Fresco `ImageRequest` from a literal host followed by `/lms/img/SubjectImages/` and `getStudentName()`, then resizes the decode to 45dp square. The same pattern repeats across the code. Subject list rows, ads, the teacher profile's Picasso load and the question adapters each carry their own hard-coded host, and those hosts do not even agree. The real need is one source of truth for the base address. I will prefix each path with the shared server value in the common `Constants` class and import it where it is missing. I am choosing that over a per-screen helper or resource string because the other rows are moving to the same value.

I keep each path suffix exactly as it is. This row keeps `/lms/img/SubjectImages/` while the subject rows use `/img/SubjectImagesSmall/`. The base value must carry no trailing slash, because every literal suffix starts with one. A test should check that the parsed URI equals the server value followed by the unchanged suffix, with the 45dp resize still applied.